Every home-area Robolectric test class repeats the same class-level setup and teardown, starting the "p7" test backend before the class and stopping it after. A shared way to do this is wanted, so the setup is written once and a new test class cannot leave it out or get it wrong.

Today PurchaseQuestionsTest, like its siblings PresalePermitsTest, HouseSearchActivityTest, BuildListActivityTest and the others, declares its own @BeforeClass method that calls Backend.start("p7") and its own @AfterClass method that calls Backend.stop(). The copies are identical. I want one place to own that lifecycle. Having each class extend a common base class fits JUnit 4 well, because a superclass's @BeforeClass and @AfterClass methods run around each subclass. A class rule would also work, but extending a base is simpler here. These classes already sit in, or import from, the home test package, so the base belongs there too. The existing @Before signIn stays in the subclass and still runs after the inherited class-level setup.

Once the base exists, the AfterClass and BeforeClass imports are no longer used in each file and should go. PurchaseQuestionsTest keeps its Before import for signIn. The record lookups that some siblings reach through HomeTesting move onto Backend. The HomeTesting import in HouseFragmentTest is replaced by the base, so it is probably no longer used anywhere, and I need to check it. A stray blank line before the closing brace can go as well. Behavior should stay the same, so the existing tests, including the likes assertion, are what check this.